The home screen's media-permission flow has no test around it. When a user taps the single-image action and refuses the image permission, Android may ask the app to explain itself. In that case the app should show its rationale dialog. The dialog's OK should ask for the permission again, and once the permission is granted the user should land on the picker screen. Today nothing guards this path, so a regression could leave users stuck after a first refusal, with no explanation and no way into the picker. A test should cover the whole round trip.

The home fragment tests already cover launching the app and handing picked URIs to the shared view models, such as the multiple-files case that checks MultipleViewModel.pendingFiles. None of them exercise what happens when tapping single_action triggers a permission request. Going by this flow, the app asks for android.permission.READ_MEDIA_IMAGES, shows a rationale dialog with a btn_okay button when denied and shouldShowRequestPermissionRationale is true, and then asks again. I still need to confirm the rest against the fragment code. This is the part most likely to break quietly, because it depends on the Activity Result permission contract rather than direct calls.

Robolectric's shadow records permission requests, but it does not deliver a result to an ActivityResultLauncher on its own. The AndroidX contract receives the answer through dispatchActivityResult, keyed by the "@android:requestPermissions:" who-string. The answer's Intent carries the permission names and results extras. So I'm writing a small helper, answer, that builds that Intent from the recorded PermissionsRequest and pushes it through internalCallDispatchActivityResult with RESULT_OK. It then idles the main looper so the callback and any dialog or navigation run. This is more faithful than calling the fragment's callback directly, because it goes through the real launcher registration. That means a mis-registered launcher would still fail the test.

For the denial I set setShouldShowRequestPermissionRationale(media, true) on the shadow package manager before the click. That makes the app take the rationale branch rather than the "never ask again" one. After the denied answer I take ShadowDialog.getLatestDialog() and assert it is showing, then click its btn_okay. The second request must be a new PermissionsRequest, so I use assertNotSame against the first one. Otherwise a stale record would hide a dialog whose OK does nothing. It must also ask for the same single media permission. Before delivering the granted answer I call grantPermissions on the application shadow. That way any checkSelfPermission the app performs afterward agrees with the result.

Finally the test asserts the navigation controller's current destination is pickerFragment, reusing PickerFragmentTest.nav. The expected permission name assumes the Robolectric SDK level in use maps to the READ_MEDIA_IMAGES branch. If the app picks the permission by SDK, that needs a check. The new imports cover the extra assertions, Activity, Dialog, PackageManager, and the two shadows.